On the quit-product screen, each of the six photo slots opens the camera, but the captured photos do not get a file name of their own. A photo taken for one slot can overwrite or mix up with the photo for another slot. Each slot's photo should be saved and shown separately.

In the click handler for R.id.image1 through R.id.image6, the code sets `second` to the slot number and calls doTakePhoto(). Nothing here picks a file name per slot, so the capture most likely writes to one shared name or whatever `filenamePath` last held. That would let a later photo replace an earlier one, or let the result handler read the wrong file. I will set `filenamePath` to a fixed word for each slot, "one" through "six", just before doTakePhoto().

doTakePhoto() and the activity-result handling probably need a look so they build the output file and read it back from `filenamePath`. The field's declaration and any upload logic that names files may also change. I'm using spelled-out words rather than deriving the name from `second`, because other code may expect these exact names. A test should take photos in two slots and confirm that each slot keeps its own image and that retaking one leaves the others alone.